The video compression activity posts and subscribes through `com.util.EventHub`. Other screens go through similar wrappers such as `EventBusHelper`, `MessageBus`, `Executor` and `EventCenter`. Its subscriber annotations, though, already come from greenrobot's `org.greenrobot.eventbus` package. With several facades over event delivery, it is hard to be sure that a post from one screen reaches a subscriber registered elsewhere. I want this activity, and the related screens, to register, unregister and post directly on greenrobot's default EventBus. That gives one consistent event channel across the app, with no change to which events are sent or when.

Right now this activity registers itself in onCreate, guarded by an isRegistered check, and unregisters in onDestroy under the same guard. It posts IntHolder events with the values 11, 12 and 13 in several places. These cover switching to the selection page and the two sort menu items (by size and by time), and a decoded string is also posted at the end of the result display. All of this goes through `EventHub.getDefault()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its `@Subscribe` handlers are greenrobot-style. The sibling fragment, VideoCompressFrag, talks to `EventBusHelper.getDefault()` instead.

The problem is that delivery depends on every wrapper forwarding to the same underlying bus instance. If one of them keeps its own instance, the IntHolder(13) a menu item sends would never reach the fragment that sorts the list. Auditing each wrapper is harder than removing the indirection. I still need to look at what EventHub actually does before I drop it. I'm assuming it only delegates to the default bus.

I could make every class use EventHub instead, but that keeps an extra layer whose only job is to return a bus. Calling `EventBus.getDefault()` matches the annotations already in use and makes the shared instance obvious. So I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `EventHub.getDefault()` call one for one. I leave the event payloads, the isRegistered guards and the call order alone. This is meant to be a pure rename of the target, not a change in behaviour.

The same swap applies across the related classes. VideoCompressFrag moves off EventBusHelper, and AppUninstallListFragment off `Executor.getInstance()`. NewMainFragment moves off MessageBus, WeChatImageFragment off EventBusHelper, and NotificationListActivity off `EventCenter.getInstance()`. Any other remaining callers of these wrappers need a search afterwards. Once nothing references a wrapper, it can probably be deleted, but only after confirming there are no other users.

There are a few edge cases. greenrobot's `register` throws if the class has no `@Subscribe` methods. This activity has ThreadMode imported, so it very likely has them, but I should confirm that for each migrated class, for example AppUninstallListFragment. Posting a plain String is fine with greenrobot, since it matches on type. VideoCompressFrag unregisters in both onDestroyView (guarded) and onDestroy (unguarded). Unregistering an object that isn't registered only logs a warning in greenrobot, but it's worth checking. A test should check three things. First, after onCreate the activity is registered on `EventBus.getDefault()`, and after onDestroy it is not. Second, choosing the size and time sort menu items delivers IntHolder 13 and 12 to a subscribed VideoCompressFrag. Third, the page-switch path delivers IntHolder 11 through the same default instance.